On the self-built medical records list, paging goes wrong after errors or empty replies. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. If the first load returned no rows, a later load-more that does bring rows has no adapter to show them in and fails. If a refresh or first load comes back empty, the list keeps showing the old rows even though the "no self-built records" message appears. The list should always match what the server last returned, and a failed page should be requested again.

In this activity, onPostExecute ends the refresh indicator and then checks the result. When the result is empty it only shows "查询列表失败！". For mode "1" it calls initData, and for load-more it calls loadMore. Load-more advances currentPage before sending the request, probably in onLoad as the sibling delete screen does, so a failed page is never asked for again. initData starts a fresh list. When that list has rows it builds smfAdapter and sets it on listView. When it is empty it only shows a toast, so any existing adapter keeps showing its old rows. loadMore appends to list and calls smfAdapter.setListData, which assumes initData already created the adapter. Its own comment says it needs a successful first load, so it fails if the first page was empty.

There are three fixes. First, on failure in mode "2", I decrement currentPage, so the next load-more asks for the same page. Second, in loadMore, if smfAdapter is null, I build it the same way initData does: a new SelfMedicalFolderAdapter over list, delete checkbox hidden, set on listView. I could instead make initData always create an adapter, even for an empty list. I keep the lazy creation because a sibling delete screen treats a null adapter as "nothing loaded" in deleteConfirm, and I want all the screens to follow one rule. Third, in initData's empty branch, if an adapter exists, I give it the new empty list and notify it, so the old rows disappear.

The same pattern exists in the update, delete and all-records activities, and they need the same fixes. The update and all-records screens also need onLoadComplete and onRefreshComplete moved ahead of the result check, so the indicators stop on failure too. For tests, I want to load a full page, stop the server, and check that both a load-more and a refresh fail with the toast. After restarting, load-more should bring the rows that were missed and refresh should go back to the first page. The test base class needs a way to restart the server with the state it had before it stopped.